The answers screen for a finished exam misbehaves in two ways. If the user backs out while the answers are still loading, the request's reply still shows an error toast on whatever screen they are now on. That toast should appear only if they are still waiting on the answers screen. Also, after the activity is recreated, as on rotation, the answers screen should come back with its list filled in, not empty or broken.

Today the answers request started by GoToAnswerFragment keeps running after the user leaves the answers screen. Its reply still acts as if the screen were there: it shows the toast and probably touches views that have been torn down. I think the callback holds on to the fragment or activity without checking whether the screen is still current. The exam list has the same problem, so I want one consistent rule: a reply that arrives after the screen is gone stays silent, and the loading dialog still closes. The other choice is to cancel the call when the screen leaves. Either way the dialog must close. I still need to look at how the shared request helper exposes cancellation before picking between cancelling and ignoring.

Recreation is the second case. After the activity is rebuilt, the answers fragment has to reload or keep its data so that the RecyclerView with id rec fills again. Otherwise the restored fragment may rely on state that only GoToAnswerFragment ever set up. In the answers test I will pin down three things. After pressing back before the reply arrives, the loading dialog closes and ShadowToast.getLatestToast() stays null. A second attempt still shows the "answers after the exam ends" text. After home.recreate(), the rec list holds more than two children again.